ItemRef still points at the old Primitive type from CVS.modules.chart.primitives, which the chart code is moving away from. The primitives manager now works with chart refreshers from CVS.modules.charts.primitives. ItemRef needs to hold and return that type so the chart package keeps compiling against the new primitives API.

Today ItemRef keeps a name and a Primitive, and the package-private constructor requires a non-null ChartPrimitivesManager as owner. getPrimitive hands back that Primitive, and isEmpty asks it for getCount() and compares the result to zero. Neighbouring chart classes now use the new names: PrimitiveSelectionForwarder implements onResult, and TextProvider exposes getCount as a period count rather than an item count. So a Primitive-typed field no longer matches what the manager passes in. I am retyping the field, the constructor parameter and the getter to ChartRefresher, and having isEmpty call getPrimitiveCount().

I am keeping the getPrimitive name and the "primitive" field name so that callers keep working. isEmpty still assumes a non-null primitive, as its doc says, and the == 0 check stays. Whoever builds ItemRef through ChartPrimitivesManager probably needs to pass a ChartRefresher now, and that still needs a look. A test should pin down that isEmpty returns true only when getPrimitiveCount is zero.